The main screen hosts the categories, favorites and search pages as child activities inside a pager. Those pages never hear about the host's lifecycle: when the main screen pauses, resumes, stops or is destroyed, the hosted activities stay in whatever state they were last in, and they are not torn down when the app closes. The analytics session is also opened once at creation but closed on every stop, so after returning from the background no session is running. The host should pass its pause, resume, stop and destroy on to the pages, and open an analytics session on each start to pair with each stop.

Right now onCreate calls FlurryAgent.onStartSession right after setContinueSessionMillis(0), while onStop calls FlurryAgent.onEndSession. Creation happens once, but stop happens every time the activity leaves the foreground. So the first stop ends the only session, and no later start opens a new one. I want to move onStartSession into onStart, next to the launch counter, so that every start is matched by the stop that follows it. The header comment describing onCreate should then say "analytics settings" rather than "session". Ordering in onStart seems to be the only constraint: the session should open before anything else there is logged. The counter and rating logic stay as they are.

The pages are started through mActivityMng, a LocalActivityManager, and the host never dispatches its own lifecycle to it. I will forward each callback: dispatchResume at the end of onResume, dispatchPause(isFinishing()) in onPause after startAppAd.onPause, dispatchStop in onStop, and a new onDestroy that calls dispatchDestroy(isFinishing()). That way a page is told to finish only when the host really is finishing, and a configuration change does not finish it. I considered moving this work into the child activities, but they have no reliable view of the host's state. The manager already tracks each child's state and expects the host to drive it, so forwarding is the fitting route. I should still check that mActivityMng is assigned in onCreate before any of these callbacks can run.

A test should check that pausing, stopping and destroying the host moves the hosted pages through the matching states. It should also check that a stop followed by a restart leaves an analytics session open again. Separately, other screens are getting stream cleanup and failure toasts, and the database copy now removes a partial file. Those changes do not touch this class.